The binding base classes, including LoaderContainerBaseBinding, extend a superclass named `d1.l_2`, and it is unclear what that is. They should extend the standard data binding base class directly, so the code reads plainly and uses the real library API.

LoaderContainerBaseBinding currently extends `d1.l_2`, as do ImageBaseBinding, LayoutBaseBinding, TabsBaseBinding, ListProgressBinding and many other abstract binding bases in app.databinding. Its name says nothing about its role. The constructors, such as SisGridBaseBinding2's, call super with a parent binding object, the root view and a local field count. That signature matches androidx.databinding.ViewDataBinding's constructor. So I will make each of these classes extend ViewDataBinding and import it. I will not add an app-local wrapper, because that would only give the unclear type another name.

The field declarations and constructors stay as they are. LOCAL_FIELD_COUNT, rootView and the loader views in this class are untouched. Whatever still refers to `d1.l_2` needs a check: generated implementations, static inflate helpers, and any casts to that type. Those must either compile against ViewDataBinding or be updated in the same pass. A build plus a smoke test should confirm that each binding inflates and is accepted as a ViewDataBinding.